When a non-ADT product is removed from the cart on the campaign detail screen, the remove-from-cart analytics event reports a value 1000 times too small. The reported value should be scaled the same way as ADT products, so that revenue figures in analytics are comparable and correct.

Today, in the removal path of CampaignDetailFragment, a non-ADT price is first divided by 1000 into changedPrice. It is then divided by 1000 a second time when the value passed to firebaseAnalyticsHelper.removeFromCart is computed. The existing comment already says this: with differenceValue 2, a non-ADT price of 1500000 reports 3.0, while an ADT price of 1500 reports 3000.0. The double division is the bug. I keep the single division into changedPrice and drop the second, so the non-ADT branch becomes differenceValue * changedPrice. That example then reports 3000.0 in both cases. I also correct the comment, because it would otherwise describe the old behaviour.

The campaign product list screen has the same double scaling in its non-ADT removal branch. Its fix is to drop the division by 1000 at the call, and its product bundle probably needs to carry price instead of price1; I'll check there how price1 is derived. A test should assert that the same example gives 3000.0 for both non-ADT and ADT, and should cover a product whose attributes are null, which falls into the non-ADT branch.